The premium screen does not build cleanly. It extends a base class with an unclear one-letter name instead of the standard AndroidX AppCompat activity that the other screens are moving to. The separate listener classes that handle its store callbacks reach into it through static accessors that it does not provide. I want the premium screen on the AndroidX activity base, and I want it to offer the accessors and the extra field those listeners expect, so that the project compiles again. Its current purchase and price-display behaviour should stay as it is.

Right now PremiumActivity extends `m`, a base class whose role is unclear from its name. It implements View.OnClickListener, the `h_2` callback and PaymentResultListener. It keeps its state in plain public fields: the list of SKUs, the store client `billingClient`, the wrapped `activity`, `catName`, the current `wallpaper`, the unlock buttons, the `purchasesQueried` flag, the currency, the price fields and their text forms, the three access TextViews, `progressLayout` and `premiumLayout`. The code near the end already shows a helper that writes `price15Text` into `wallpaperPriceView`. So the fields are where the displayed state lives.

Two things need to change. First, the sibling screens (FullImageShowActivity, MainActivity) are moving to `androidx.appcompat.app.AppCompatActivity`, and this class should follow. That way every activity shares a readable base, and lifecycle calls resolve against a known API. Second, the callback classes are now written against static accessors on PremiumActivity. PurchaseQueryListener, for example, calls `PremiumActivity.getActivityContext(activity)`, `getCategoryName`, `getCategoryUnlockButton`, `getCurrentWallpaper` and `getWallpaperUnlockButton`, and it uses `activity.db` and `activity.unlockAll()` directly. None of those static methods exist here yet, so the listeners fail to compile.

I could point the listeners at the public fields and skip the accessors. But the listeners are already written against the accessor style, and FullImageShowActivity and MainActivity are gaining the same kind of static getters. Following that pattern keeps the call sites consistent and saves rewriting each listener again. Each accessor is a one-line read or write of an existing field. There are getters for the SKU list, the client, the context, the category name, the buttons, the wallpaper, the three description views, the progress layout and the price layout. There are setters for `purchasesQueried`, the currency and each price and price text. I also need a `skuDetailsParams` field of type `c.b.a.a.j`, probably so a listener can hold the built query parameters on the activity.

A few details need care. `getCategoryDescriptionSuffix` returns `catName`, the same value as `getCategoryName`. I will keep it that way for now and check later whether a listener expects something different. `getPriceDescriptionView` maps to `wallpaperAccessView`, going by how the fields line up. The getters hand back live references, not copies, so a listener that sets text on a returned button changes the visible screen, which is what PurchaseQueryListener relies on. The setters only assign values, so the screen only shows new prices once the existing display helper runs. That ordering stays the callers' job, as before. Other listener classes that reach into this activity still need a look, to confirm that every static method they call matches one of these names and signatures.

A test should pin down the plumbing. Each getter should return the same object held in its field. Each setter should write through, so that a price text set through the accessor is what the display helper later puts into the price view. The activity should also still start as an AppCompatActivity with its click and payment callbacks wired up.